Several remote commands sent in a box's resources.zip do not do what the CMS expects on Linux. SET_VOLUME only shows up in a confirmation that is saved for the next start; the box's volume is never changed, and the CMS hears nothing until a restart. REMOVE_ALL_INVENTORY is treated exactly like REMOVE_INVENTORY, so its values never come back in the reply. Volume should be applied and confirmed at once, REMOVE_ALL_INVENTORY should echo its values, and the tests should prove both, along with a few related details of updates and upgrades.

Today the remote-commands test stages a "settings" bundle holding SET_VOLUME, MEMORY_SIZE, the restart schedule, RESTART_TEAMVIEWER and RESTART_PLAYER. It then expects the reply to reach the server only after the simulated restart, through sentSavedCommandToServer, by waiting for a confirmation that mentions SET_VOLUME and contains RESTART_PLAYER. That expectation matches the current behaviour, where the confirmation waits for the next start. Nothing checks that the volume actually changes on the box, and on Linux I believe nothing changes it. LinuxPlatformCommandExecutor only overrides restartTeamViewer, so SET_VOLUME probably falls through to a base implementation that does nothing here.

The fix on the platform side is a setVolume override that runs amixer with -q set Master and the percentage. It passes the arguments as an array, so there is no shell quoting to worry about, and it logs and carries on if amixer is missing. I would rather call amixer directly than add another script under scripts/, because this is a single command with one argument. The cost is that the test has to intercept an executable that is found on the path. The build puts a stubs/bin directory first on the path, and its amixer records its invocation in standin-commands.log. The test therefore deletes that log in setup and waits for "amixer -q set Master 70%" to appear in it. The same stub directory gives the scheduled-upgrade test a gnome-terminal, so that test can check that update.sh is really launched, and that a failed download leaves the log unchanged and removes the old tarball.

For REMOVE_ALL_INVENTORY, RemoteCommandExecutor currently builds a RemoveInventoryItemCommand. A comment there says any difference must come from the command type. In practice the reply shows nothing of the values sent. It gets its own command class, whose name is oddly spelled. I have to check that the class echoes its value list in the confirmation. The deletes bundle then sends it with "V1" and expects "REMOVE_ALL_INVENTORY":["V1"], next to the existing "REMOVE_INVENTORY":0.

The settings test now has two phases. The first stages a bundle with only SET_VOLUME 70 and expects a confirmation with "SET_VOLUME":70 straight away, without any restart. The second keeps the settings bundle that includes RESTART_PLAYER. Its reply is posted at once and also saved to REPLY_TO_FILENAME, and the next start posts it again. So I count the requests containing RESTART_PLAYER and wait until there are exactly two. I don't wait for a single match any more, because the earlier, immediate post would satisfy that too early. The file must also be gone afterwards. One thing I need to watch is that the volume-only bundle does not leave a reply file behind, which would break the count or the final file check.

I also want the first test to pin down that the multi-playlist mode of the Area records is kept for the next start. I do that by reading the preferences XML for <isMultiPList>true</isMultiPList> once the first update is confirmed.

Finally, the updater test should check that the failedimagedownload report names its content type as IMAGE, not merely that the report arrived. The class comment of the remote-commands test gains a note about where amixer comes from, so the stub path is not a surprise to the next reader.